Support screens need to show server pictures: the blurred placeholder first, then the real image. Today, code that holds a FileInfo has to build the download address and the placeholder bitmap by hand. FileInfo should expose these directly so views can bind to it easily.

FileInfo already has `durationMs`, which treats `length` as seconds and multiplies by 1000. It also has `toBlurBitmap()`, which decodes the BlurHash inside a try and returns a nullable Bitmap. The new picture view needs two things from a FileInfo: a `url` to hand to `WebService.get().url(...)`, and a `preview` bitmap to use as the Glide placeholder. I'm adding these as computed getters. `url` delegates to `WebService.getFileUrl(id)`, so the address is built in one place. `preview` and `duration` simply forward to the existing `toBlurBitmap()` and `durationMs`, so there is no second decoding path.

Getters are better than stored fields here. They don't change the Gson-serialized shape or the Serializable state, and the blur is decoded only on access. The cost is that `preview` decodes on every read, and it can be null when the hash is missing or bad. The caller wraps it in a BitmapDrawable, so a null bitmap probably just gives an empty placeholder. That needs checking.

Tests should cover three things:
- `url` matches `getFileUrl(id)`.
- `duration` equals `durationMs`: a length of 3 gives 3000.
- `preview` returns null instead of throwing on an invalid hash.